When a background color is set on a tiling and it is exported to EPS or PDF, the background does not fill the page. The page-sized rectangle is mapped through the drawing's coordinate transform, so it gets scaled or offset and leaves parts of the page uncovered. The background should cover the whole page, from the origin to the page width and height, in both formats. A regression test should guard this.

Right now both the Postscript and PDF outputs set the fill color to backgroundColor and then call fillShape with a rectangle from 0,0 to width,height. fillShape sends every shape through the current transform, which maps drawing coordinates onto the page. The rectangle's size is already in page units, though, so the transform moves or scales it. The existing Postscript comment even says the rectangle goes through the transform like any other shape. That is the bug: the background only covers whatever area the transform maps it to.

I could give the background its own emit path that writes raw moveto/lineto or m/l operators. That would duplicate the fill logic in both outputs. A smaller fix is to save the transform field, swap in an identity AffineTransform, call fillShape, and then restore the saved one. fillShape and setFillColor stay unchanged. fillColor is still the background color after the fill, as the comment notes. The branch that defaults backgroundColor to white when none is given is left alone. PDF needs an AffineTransform import.

The test should set a yellow background on a PenroseTiling, export to EPS and PDF, and reset the background to white in a finally block so other tests are not affected. For EPS it checks the text for the yellow setrgbcolor followed by a path through 0 0, 612 0, 612 792 and 0 792. For PDF the content stream is deflated, so I find the first "stream\n", inflate what follows it, and look for the yellow rg with the same corners as m/l operators. The 612 by 792 size assumes the default page, which probably holds for a default tiling.